The charge-order list screen has no test showing it survives a rotation. After the activity is recreated, it should still show its three tabs and three pager pages. Without a test, a restore bug that blanks or duplicates the tabs could slip through unnoticed.

The existing tests in ChargeOrderListActivityTest build the activity once and exercise paging and opening a record. None of them recreates the activity, which is where state restoration breaks. Fragments the ViewPager keeps could be restored alongside a freshly built adapter, or tabs could be added again on each onCreate. A companion set of tests is adding similar recreate checks for the search screen and the hub, so this screen should get one too.

I'll build the activity with Robolectric, call setup and then recreate, and take the new instance. After that I'll look up the TabLayout at R.id.tab_charge and the ViewPager at R.id.viewpager. The test should pin exact counts: 3 tabs and an adapter count of 3. An exact number catches both a doubling and an empty result, which a non-zero check would not. This test needs no server data, because it only checks the structure of the screen and not the contents of the lists.